Every call to `getShouldDisableWebinar()` in `WebViewViewModel` starts another background collector that writes into the same webinar-disable state. When several observers call it, or it is called again after a configuration change, the duplicate collectors pile up for the life of the ViewModel. The work should run once per ViewModel, and every caller should still get a usable LiveData.

Right now `getShouldDisableWebinar()` calls `viewModelScope.launch` each time it is invoked. That coroutine combines `diagnosesRepository.hasCKDDiagnosis` with the pulse metric variant from `MetricVariantDataController` and collects into the shared `shouldDisableWebinar` MutableLiveData. Nothing stops a second launch, so every caller adds a redundant collector, and probably a fresh `MetricVariantDataController` too. All of them live until the ViewModel is cleared and post the same value over and over.

I'll keep the `Job` from the first launch in a nullable field and launch only when that field is null. I'm not moving the launch into an `init` block, because that would start the collection even for screens that never ask for this value. The return path stays as it is, so callers still get a new distinct LiveData per call, and I'll update the KDoc to say so. One edge case: if the combined flow ever completes or fails, the job reference stays set and the collector never restarts. That is acceptable for a ViewModel-scoped stream. I assume calls come from the main thread, so the null check does not race. A test should call the method twice and check that the upstream sources are collected only once, and that both returned LiveData objects still receive the combined value.